The card overlay code in CardContentLambda passes the shared lambda HomeScreenSingletons.lambda18 to fm2.a through an explicit cast to kotlin.jvm.functions.Function2. The cast adds nothing. It should be dropped so the call reads cleanly and matches the typed function references used across the home-screen code.

Inside CardContentLambda's invoke, when the overlay branch runs, the code pads the aligned modifier by 6, builds a rounded shape from the same value, and calls fm2.a with a 0.9-alpha onSurface colour. The content slot gets HomeScreenSingletons.lambda18, wrapped in a fully qualified (kotlin.jvm.functions.Function2) cast. That cast is noise. It probably exists because lambda18's declared type wasn't known to be a Function2 where it is referenced. If lambda18 is typed as Function2 or a subtype, the cast is redundant. Related code is already moving the same way, with SearchBarSlots switching from TwoArgLambda and VisibilityScope to Function2 and AnimatedVisibilityScope.

I'll delete the cast and keep every other argument as it is, including the 12583296 and 120 flags. I still need to check that lambda18's declared type is assignable to the parameter type fm2.a expects, or compilation breaks. Behaviour stays the same, so a test only needs to confirm the overlay still renders that content.